Stage events disagree on how they reach the walking player actor and on the name of the step-advancing callback class. Some read `GameContext.instance.mainActor`, others `player` or `walker`, and some still import `GameContext` from an older package. The fighter-market quest event should use the same player field and callback class as the rest of the event code, so every event builds against a single shared API.

Right now `EventQuest00304` reads the main actor from `GameContext.instance.mainActor`. In step 1 it makes that actor recoil down by 20 units with a `Callback(5, this, null)`. That callback is built around this event, which is how the sequence moves on to step 2. Other events reach the same actor through `player` or `walker`. Several also still import `GameContext` from `context` or `stage` rather than from `game`, so the way events get the player is scattered. I am settling on a single field, `walkingStage`, and on `CallbackDispatcher` as the name of the step-advancing callback. This event already imports `game.GameContext`, so only the field read and the callback class need to change. The constructor arguments stay as they are, (5, this, null).

Other events assign the same field to `ActorEntity` or `WalkingStage` variables. I need to check that the field's type fits both, and that it still offers `recoil` with a direction, a distance and a callback. Every other use of `Callback`, `mainActor`, `player` and `walker` has to move over at the same time, or the build will break. A test should show that step 1 still recoils the player and that the sequence still reaches step 2 once the recoil finishes.